Device-list screens keep lock, group and Wi-Fi bridge data in several separate static holders. The registered-devices adapter reads and writes one of them, while the bridge adapter, the registration flow and the door-lock list use others. A lock removed or renamed on one screen can therefore still look present or keep its old name elsewhere. After unregistering, the choice between reloading the devices screen and going back to the main screen can be made from stale counts. Every screen should work from a single shared record of locks, groups and bridges, and that record should match what is stored.

The adapter handles unregister, remove-bridge, rename-bridge and rename-lock responses from the server. On an "ok" reply it updates `app.data.DeviceRepository` and then, except after removing a bridge, edits its own `devices` tree. After an unregister, it asks that repository whether any group still refers to the removed lock. If none does, it clears the push token and settings through `BaseApplication`. It then checks that both the lock list and the group list are non-null and non-empty. If so it shows `DevicesFragment`. Otherwise it returns to `MainActivity`.

The trouble is that `DeviceRepository` is only one of several parallel holders. `BridgeLockAdapter` uses a `repository.DeviceRepository`. `RegisterEndActivity` adds locks through `DoorLockRegistry`. Another caller imports a `lockdata.DoorLockManager`. `app.doorlock.DoorLockManager` owns the static `doorLockList`, `groupList` and `wifiBridgeList` and loads them from `AppDatabase`. That class is the one place tied to persistence, so it should be the single owner, and every caller should move onto it together.

In this adapter I swap each repository call for its `app.doorlock.DoorLockManager` counterpart. That covers `removeDoorLock`, `findGroup`, `removeWifiBridge`, `renameWifiBridge` and `renameDoorLock`. The old `getGroups()` and `getDoorLocks()` become `reloadGroups()` and `reloadDoorLocks()`. Per the manager's own comment, a reload clears the list before filling it again. The counts that drive navigation are therefore rebuilt from stored data rather than read from whatever happens to be in memory. That matters because this is exactly the point where a lock has just been removed. I write the class name fully qualified and drop the `app.data.DeviceRepository` import. Keeping an explicit `app.doorlock.` prefix next to the existing `app.doorlock.api.DoorLockInfo` import leaves no doubt about which class is meant. I could add an import instead, but the explicit form is unambiguous while several same-named holders still exist in the project.

For edge cases, the navigation condition calls each reload twice, once for the null check and once for the size. Each call rebuilds the list, so the result is the same but the work is repeated. I keep the condition's shape so the rule stays exactly "both non-empty". The removal only runs on `message.equals("ok")`, so any other reply still just hides loading after the delay. The "only first matching node, then break" loops over `devices` are untouched. It still needs a look whether `removeDoorLock` in the manager persists the deletion before `reloadDoorLocks` reads the database. If it does not, the removed lock could come back and keep the user on the devices screen.

Other callers have to move in step. `BridgeLockAdapter` needs the same switch, including `findWifiBridge` and `reloadDoorLocks`. `DoorLockRegistrar` should call `getDoorLockUid(macAddr)`. `RegisterEndActivity` should call `addDoorLock`. The import that points at `lockdata.DoorLockManager` also has to change. Inside the manager, the model types change to `DeviceInfo`, `GroupInfo`, `BridgeInfo` and `UserProfile`, and the DAO access changes to `getDoorLockInfoDao()`. The remaining callers of the old holders probably need checking too.

A test should unregister a lock with an "ok" reply and confirm three things. First, the lock is gone from the manager's reloaded list. Second, push token and settings are cleared exactly when `findGroup` returns null. Third, the fragment-versus-`MainActivity` choice follows the reloaded counts. Renames should show the new name through the manager. Removing a bridge should update the manager and then fire `onDeviceListChanged`. A non-"ok" reply should leave every list unchanged.